Several shared static fields on LudoGame have names that say the opposite of what they hold. soundEnabled is true when sound is muted, fontPrefix picks the tile set rather than a font, and bestScoreAlt picks classic or endless popping mode. This misleads readers and has already forced explanatory comments. The fields should be renamed to match their meaning, with behaviour left unchanged.

Today LudoGame.soundEnabled is true exactly when the "soff" icon shows, and touch sounds play only when it is false, so it really means "muted". fontPrefix is set to "frt" or "ten" by the fruit and tenblock buttons and selects tile images. bestScoreAlt is 0 for classic and 1 for endless, and GameScreen uses it for the BEST label and the mode label. I am renaming these to soundMuted, tilePrefix and poppingMode. I am renaming rather than inverting soundEnabled because inverting would flip every condition and change the icon logic, which is riskier. The persisted preference and its key probably still need a look so the saved state carries over.

Every reference has to move together: the static imports in GameScreen, the sound toggle branches there, the handlers in MainMenuScreen, and the tests. The GameScreen comment that explains the inverted name can get shorter. In this test the muted flag is now read from soundMuted, and the endless/tenblock check expects tilePrefix to be "ten". The tests should show that tapping the shown icon flips soundMuted and swaps the icon name, with the same results as before.